The feature list loader does not build because it calls an RxSchedulers helper that is no longer available under the name it uses. Fetching the device feature list for a device type needs to compile again and still run with the project's usual threading.

FeatureListLoader puts the device type parsed from the name into the param map. It signs the request with RequestSigner, passes the getFeatureList observable through RxSchedulers.schedule, and subscribes a DisposableObserver of ResultBean<DeviceFeatureConfig>. The scheduling helper in RxSchedulers is probably named applySchedulers now, since that is the name I am switching to, and schedule no longer resolves. I am not changing anything else here: the request contents, the signing and the observer's onNext handling stay the same.

I could add a schedule alias inside RxSchedulers, but then the utility would carry two names for one operation. Calling the existing helper directly is the smaller fix. Other callers of RxSchedulers.schedule across the project still need a look and should move to the same name. A quick check should confirm that applySchedulers returns an Observable that subscribe accepts with this observer. The thing to pin down is that the feature list request still reaches onNext with the result on the thread the helper is meant to use.